In BlockAllocationMap.findFree, a request that is not an exact multiple of 512 bytes reserves fewer 64-byte slots than it needs. A 100-byte request gets one slot, so the caller writes past its region into neighbouring allocations. Each request should reserve enough slots to cover every requested byte.

Today findFree handles exact multiples of 512 by taking whole sectors. Every other size falls to the slot scan, where blocksRequired is bytesNeeded / 64. Integer division truncates, so any size with a remainder loses a slot: 100 bytes gets 1 slot, and 65 to 127 bytes all get 1. Sizes under 64 get 0, which probably makes the scan succeed at once on an empty run. I want ceiling division, (bytesNeeded + 63) / 64, so 100 bytes gets 2 slots and exact multiples of 64 keep their current count. Adding 63 could overflow only near Integer.MAX_VALUE, which is not a realistic request. The doc comment states the truncating rule and the 1-slot example, so it must change too.

The freeBitsHint shortcut compares sizes in bytes, so it should be unaffected, though I still need to check that it records bytesNeeded and not a slot count. Tests should pin these cases: 100 bytes reserves 2 slots, 64 and 128 reserve 1 and 2, 1 byte reserves 1, and 512 still goes down the sector path. A test should also check that two back-to-back 100-byte allocations do not overlap.